The statistics screens rely on request classes with meaningless names: RequestHolderA, ResponseCallbackA and ServiceResultCallbackB. A reader cannot tell from the name which one handles the statistics list reply and which handles the statistics group list reply. Give these classes names that say what they are for, so both statistics activities are easier to read and maintain. Behaviour must not change.

SceneStaticsForm builds a RequestHolderA from the activity and mHandler. It enqueues listStatics through presenter.apiClient.service and wraps the call in ResponseCallbackA with request code 70702. SceneStaticsGroup does the same for getStaticsGroup with ServiceResultCallbackB and 70701. The Javadoc already says what each class does. The holder keeps the ApiClient, ResponseHandler, context and handler. One callback forwards a StaticsListResponse, and the other forwards a StaticsGroupListResponse. The letter suffixes hide this, so this is purely a renaming job. I'll use StaticsRequestHolder, StaticsListCallback and StaticsGroupListCallback, each matching its payload type. I'm not merging the two callbacks into one generic class, because their bodies differ and merging could change behaviour. The field name serviceHolderB inside the group callback stays as it is for now.

Everything that references the old names has to move together. That means the three classes, their constructors, their Javadoc, the imports and field types in both activities, and any other use a project-wide search turns up. The request codes 70701 and 70702 must stay untouched, because the handlers match on them. A build that compiles, plus a quick run of both screens checking that the lists still load, is enough to pin down that behaviour is unchanged.